When the EDI map error parser reads a data set with several errors, later error rows can carry attributes left over from earlier errors, so a row can show values that its error never had. Each returned row should hold only its own error's attributes.

Right now parseDataSet builds one TableRow before parsing. The start listener sets its primary key field and puts each attribute into that same object, and the end listener adds a clone to the list. The clone keeps list entries apart, but the shared row is never reset. If an earlier error has an attribute that a later one lacks, the old value stays in the row and ends up in the later clone. So every row carries the union of attributes seen so far.

I want each start event to begin with a fresh TableRow. The anonymous listeners can only capture effectively final locals, so I'll hold the row in a one-element array and replace error[0] in start. Clearing the row would also work, but I'd first have to check whether TableRow can be cleared properly. I'll keep the clone in end and update its comment. A test should parse two errors where only the first has some attribute, and check that the second row lacks it while both rows still use error_descr as primary key.